In the BlohaScreen4 scene, one of the two actors made from the znasecom animation is named znacecom1, while its twin is znasecom2. The mismatched spelling makes the pair look unrelated and is easy to mistype. The variable should be spelled to match its animation and sibling, with the screen behaving exactly as before.

Right now the screen builds znacecom1 from znasecom at 330,430 with scale 0.4f and sets its actor name to "zmale". It then adds it to the stage after zzhuk1 and before zflea1, and attaches the shared click listener. Its partner is spelled znasecom2, so the "c" in znacecom1 looks like a typo rather than a different object. I rename the local to znasecom1 at its declaration, its setName call, its stage add and its listener call. That is only four places, all within this method, so the compiler will catch any use I miss.

I only touch the Java identifier. The string passed to setName stays "zmale", because click handling probably dispatches on actor names, and changing those would alter behavior. I keep the add order too, since it decides draw layering. Related screens are getting the same kind of identifier cleanup in parallel. Nothing observable changes, so the test is simply that the screen compiles and clicks on this insect still react.